In the task answer-list screen, some variable names give no clue what they hold. The field holding the answer options split from the task's selection string is called `str`, and the local holding a freshly parsed page of income records is called `allen`. Anyone reading the click handlers or the paging code has to trace back to see what these are. Please rename them so their meaning is clear where they are used. Screen behaviour must stay exactly the same: the same options reach the start screen, and later income pages still append to the list.

The activity keeps a `String[] str` field. It is assigned where the task entity is bound, by splitting `getTask_select()` on the "#_JLSCUT_#" separator. The same array is passed to a `TaskDaanItemAdapter` and later read in four places that build a Bundle for `TaskDatiStart`. Two of those are anonymous click listeners inside the binding method, and two are the `rel_wait_renwu` and `rel_zkyc` cases of `onClick`. In each place it is put under `TaskDatiStart.ARRAY`. The name `str` says only that it is a string array. A reader at the `onClick` switch cannot tell that it holds the answer options. There is also a comment in one listener explaining that `str` is read at click time, and it has to name the variable to make that point.

The income-paging branch has a similar problem. When a later page arrives, a `DetailShouRuEntity` local named `allen` is created, overwritten by Gson parsing `s` into the same class, and its items are appended to `shouRuEntity`. The name `allen` is unclear. What the variable holds is the next page of results, so I'll call it `nextPage`, and I'll rename `str` to `options`.

This is purely a rename. I'm keeping `options` as an instance field instead of turning it into a local or a final captured variable, even though the listeners sit in the same method. The comment makes clear the listeners depend on reading the field at click time, after the split further down has run. The `onClick` switch also reads it from outside that method. Capturing a local would change when the value is taken, and that is exactly what the comment warns about. I'm also not touching the odd `new DetailShouRuEntity()` followed by reassignment from Gson, or the `new ArrayList<String>()` expression whose result is thrown away. Tidying them is tempting, but it is separate work and not what's asked.

What has to change is every reference. That covers the field declaration, the split assignment, the adapter constructor argument, the four `putStringArray` calls, and the wording of the existing comment so it names `options`. For the local, it covers the declaration, the `fromJson(s, nextPage.getClass())` call, and the `addAll(nextPage.getContent().getItems())` call. The field is package-private, so I should probably search the project for any outside access to `str` on this class before renaming. The local obviously has no outside users. The Bundle key `TaskDatiStart.ARRAY` is unchanged, so the receiving screen is unaffected.

The edge cases all keep their current behaviour. If a click arrives before the entity is bound, `options` is still null, just as `str` was, and a null array goes into the Bundle. A selection string with no separator still gives a one-element array, and an empty string still gives one empty option, as the existing comment notes. The paging branch still sits inside the same try/catch that swallows exceptions, so a malformed page is silently ignored as before.

A test should pin down that behaviour didn't move. After binding an entity whose `getTask_select()` is "a#_JLSCUT_#b", tapping either listener or either of the two relative layouts should start `TaskDatiStart` with a Bundle whose `ARRAY` is {"a", "b"}, along with the URL, task id and title extras as before. For paging, feeding a second JSON page should grow `shouRuEntity`'s item list by that page's item count and notify the adapter. A compile check on its own would catch any code reference I missed, but not the mention in the comment.